The activity's onCreate uses bare magic numbers: a raw 0x80 for the window flags and -1, -1 for the loading overlay's layout size. Readers can't tell what these mean without looking them up. The behaviour must stay exactly the same, with the screen kept on and a full-size overlay.

In onCreate, the activity calls getWindow().setFlags(0x80, 0x80) inside a try/catch. 0x80 is the value of the keep-screen-on window flag. Right after that, it inflates the fake_loading RelativeLayout and adds it with new RelativeLayout.LayoutParams(-1, -1), where -1 means match parent in both dimensions. Both calls work, but the literals hide what they do. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RelativeLayout.LayoutParams.MATCH_PARENT. That means adding an import for android.view.WindowManager.

The constants resolve to the same values, so the runtime behaviour doesn't change. The try/catch, the 5000 ms endLoadingTime and the Var.CheckIds call stay as they are. I could have added a comment next to each literal instead, but the named constants document themselves and the compiler checks them. The same cleanup applies to the receiver's getSystemService("notification") calls, which should use Context.NOTIFICATION_SERVICE. A new test isn't really warranted. A quick check should confirm the screen still stays awake and the overlay still covers the full screen during loading.